The class named LayoutImpl is misnamed. It is cast from a generic component, host or event context and carries things like bounds, a resolver context, disposables, flags and the interaction context, so it is really the conversion context, not a layout. The name misleads anyone reading the subscription and handler code. It should be renamed across the codebase with no change in behavior.

In ElementSubscriptionTask, the component is cast to LayoutImpl twice. The first cast reads version, and only when eh.n_2 is set. The second reads bounds, which goes to SubscriptionProcessorResolver.create. Callers across the code do the same cast on hosts and event contexts. The object they get back holds per-conversion state: disposables, state, reference, flags, interactionContext. Calling it a layout hides that. I want the type named ConversionContextImpl everywhere.

I could add a type alias or a subclass to ease the move. Java has no aliases, and a subclass would make the casts ambiguous. A straight rename is cleaner.

Every cast, field, parameter and import has to move together. That covers ComponentTreeCallable, ElementsView, SectionBuilder, TreeNodeComponent, ComponentTreeNode, ScrollActionHandler and others. The comments that say "must be a LayoutImpl" need updating too, so they stay accurate. The casts themselves keep their semantics, and they still throw ClassCastException on a wrong host. Since nothing else changes, the existing tests should pass once the project compiles. I should also search for leftover string or reflection references to the old name.